The settings screen sets its status bar colour through the project's own `compat.ContextColors` helper. Other screens are moving to the standard AndroidX equivalent. The settings screen should do the same and keep the same status bar colour, so the app stops depending on that custom helper.

Right now `SettingActivity.onCreate` inflates `activity_setting` through `DataBindingUtil`. It then assigns `window.statusBarColor` from `ContextColors.getColor(this, R.color.background)`, and wires five option click listeners by index to `SettingClickListener`. Splash, onboarding and premium are being switched to `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. If this screen keeps calling the custom helper, it stays a user of that wrapper and the helper probably cannot be retired.

The fix is just the import plus that one call, since `ContextCompat.getColor` takes the same context and resource id. The listener wiring and data binding setup stay as they are. I'll still search the project for any remaining `compat.ContextColors` imports before dropping the helper. A test should pin that the status bar colour after `onCreate` still equals the `R.color.background` value, and that each option still reaches `SettingClickListener` with its index.